The cloud-sync Robolectric tests (the telecom/gas cloud test, the power-grid cloud test, the railway cloud test) and the module data-source tests each carry their own copy of the same scaffolding. That means a PowerCloud rule, an Application field, Rx schedulers swapped to trampoline and reset afterwards, and a nested recorder class that logs "progressing", "finish" and "error:msg" from save/commit/load callbacks. Lines are also built by hand with the same setters the data-source tests already use. The copies drift and bloat every new cloud test. I want one shared setup and one shared callback recorder across these tests, with behaviour and assertions unchanged.

Today TelecomGasCloudTest declares a PowerCloud rule and an Application field. Its setUp points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline() and reads the app from RuntimeEnvironment. Its tearDown resets both plugins. It also defines a nested Events class that implements four OnSaveCallback interfaces: the communication ModuleDataSource and NetDataSource ones, plus the gas ModuleDataSource and NetDataSource ones. Each callback appends a string to a list. PowerGridCloudTest has a near-identical Events for the high-voltage sources. The gas ModuleDataSourceTest has a Callback with the same body. RailwayCloudTest borrows RailwayPowerDataSourceTest.Callback. Four recorders all produce the "[progressing, finish]" string that the assertions compare against.

The root cause is plain duplication, with no shared home for it. I plan to add a PowerCloudTestBase in com.lib that owns the PowerCloud rule as `cloud`, the `app` field, and the Rx trampoline install and reset. Next to it goes one SaveEvents class that implements every module's OnSaveCallback and keeps the public `events` list. Subclasses keep their own @Before and @After for module-specific work: forgetting NetDataSource singletons, signing in, and reloading the data sources. The base class's setup has to run first, so `app` is set before TelecomGasCloudTest.setUp calls PowerGridCloudTest.signIn(app, cloud, …). JUnit 4 runs superclass @Before methods first, so the base class's @Before should be named differently from the subclass's setUp. If it isn't, the subclass override would silently hide it.

A JUnit rule or a helper called from each test would also work. But these classes already share `app` and `cloud` as fields and the same lifecycle, so a base class is the least churn. The NoServer rule stays in the subclasses that need it. RailwayCloudTest keeps its extra setInitMainThreadSchedulerHandler line in its own setUp. That is a detail to check: if the base tearDown calls RxAndroidPlugins.reset(), it also clears the init handler, which is fine. RailwayCloudTest also writes a site photo under external storage, which probably belongs in the base as a sitePhoto(name, bytes) helper, since PowerGridCloudTest does the same.

The line builders should not be repeated either. ModuleDataSourceTest.newLine in the gas package already sets the number, the name and the local time. I will make it public so TelecomGasCloudTest can call it. The communication-package ModuleDataSourceTest needs a public newLine too. The hand-built CommLine here sets type 2 and local time 1000, so I need to confirm that helper does the same. If it does not, the synced line differs from before, and that must not change silently.

SaveEvents implementing all those interfaces is the one tricky part. Each module declares its own OnSaveCallback with identical method signatures, so a single class can implement them all without conflict. It does make com.lib depend on every module's data-source package, so the shared class has to live in a test source set that sees them all. The recorded strings must stay exactly "progressing", "finish" and "error:" followed by the message, because existing assertions compare whole lists as strings.

After the change, every migrated test should pass unchanged: the telecom room and tower sync, the gas pipeline sync, the power-grid and railway flows, and the module data-source tests. That proves the shared setup is equivalent. A failed commit should still record "error:…" so the error path stays covered. I will also check that no test leaks Rx handlers into the next one now that the reset lives in the base.